On the order cart, if a submit is refused (for example because the receiver address is missing) and the user then clears an item note before submitting again, the cleared note is still sent as a seller comment. Each retry should send the notes exactly as they stand at that moment, so buyers do not get old instructions attached to their order.

OrderCartSubmitTask.run walks the view's sellerNotes and, for each note with non-empty text, appends a sellerComment_<count>=<note> parameter through WeShopOrderCartView.appendParams. Nothing resets the view's params first, so after a refused submit the earlier sellerComment parameters stay in params. A later submit with the note cleared skips that note but still carries the old value. I want params rebuilt from empty at the start of each run. Because the field is only reachable through static accessors on the view, I'll add a matching static setter next to the existing getter and call it with an empty string before the loop. I also need to check that nothing else adds to params before the submit task runs, since resetting it would drop that content.

The test should pin the retry path. It sets a note to "Gift wrap" and empties receiver 7's addresses so the submit is refused with "Please fill in the receiver address". It then puts the addresses back, clears the note, and submits again. Finally it checks that the newest order's entry in orderComments is the empty string.